The XMLBeans interfaces for the training-session QTI schema point at handle names the compiled type system no longer uses. Their static type fields cannot resolve, so the interfaces fail to initialise and become unusable. The interfaces should bind to the current handles so binding and parsing work again.

CorrectResponseType builds its static type field by loading the schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 type system. It then calls resolveHandle("correctresponsetype16b2type"). The type-system name stays the same, but the compiled schema now probably exposes this type as "correctresponsetypeb8d7type". The old suffix therefore no longer resolves, and because it happens in a static initialiser, every use of the interface fails, factory methods included. The handle suffix is not something I can derive by hand. It has to match exactly what the schema compilation emits, so I will take the new value from that output and not try to keep the old one alive.

This is not a one-file problem. AssessmentResultDocument, NumSectionsType, GenericIdentifierType, ScoreCutDocument and many sibling interfaces carry stale suffixes too, and each one needs the same update. Others not yet checked probably do as well. A test should load every interface's type field and assert it is non-null, so any remaining mismatch shows up at once.